MapPin and the map code around it refer to the map and clustering libraries only through short, unclear type and method names. Those names say nothing about what they do, and they break whenever the library build changes. MapPin should declare itself as a cluster item, and hold its marker, through the libraries' real public types and method names. Behaviour should stay exactly as it is.

Today MapPin implements an interface named b.i.d.a.b.b_2 and stores its marker in a field typed b.i.a.a.h.l.b_2. The same type appears in the constructor parameter. Its snippet accessor is the override a(), and it returns null. From how the renderer and controller use these types, they are the clustering library's ClusterItem and the Maps Marker. So I will use com.google.maps.android.clustering.ClusterItem and com.google.android.gms.maps.model.Marker by their full names, and rename a() to getSnippet(). The override still returns null.

This has to happen together with the other files. PinClusterRenderer becomes DefaultClusterRenderer<MapPin>, ClusterPinManager takes ClusterManager<MapPin>, and MapMarkerController uses the listener interfaces. If they are not all moved at once, the generic bounds will not compile. The other ClusterItem methods in MapPin, such as position and title, probably still carry short names too, and they need a look. Equality, hashing and ordering by participant.userId stay as they are, and so do the mask defaults. A test should check that a pin's snippet is null and that two pins with the same userId are still equal when they go through the cluster manager.